The about screen no longer compiles. It imports AppComponent and CardComponent from the old com.bratanix.android.bobapp.di package, which the other fragments no longer use. It also assigns to a base-class field called settings, while the sibling fragments now assign appSettings. The screen should build and inject its app settings the same way the other screens do.

AboutFragment still imports com.bratanix.android.bobapp.di.AppComponent and CardComponent. AccountLogonFragment, SettingsFragment and BookingListFragment now take both classes from the di package. In that package CardComponent exposes appSettingsProvider, so that is where the types are expected now. In injectComponent this fragment writes to settings. The sibling fragments, and BookingSessionComponent when it injects ZalroNorFragment, write to appSettings, so the base-class field is probably called appSettings now. I want this fragment to match them, so I will switch the two imports and rename the assignment. I will not add a compatibility alias under the old package, because the other screens have already dropped it.

I will leave the rest of injectComponent alone. That includes accountRepositoryProvider, the repeated appSettingsProvider.get() call and the context lookup through appComponent.contextProvider. Those members are outside what I am changing. I still need to check that the new CardComponent and AppComponent really expose accountRepositoryProvider and contextProvider. The minimum test is that the fragment compiles. After that, a check should confirm that appSettings gets the instance from the component's appSettingsProvider.